Several fields on the shared server config are named for things they don't hold. What the code treats as a log-enable flag, a banner-id list, a banner status and the line name is called rank, region, bannerHeight and name. The connect screen reads them under those names, which makes it easy to misread. Each field should be named for what it holds, with behaviour unchanged.

Right now the connect activity loads the banner when config.bannerHeight is 1 and mode is 1. It logs the "bannner_3" ad action only when getRank() is 1, taking the id from the list parsed out of getRegion(). Before asking for VPN permission it checks that config.name is non-empty. None of those names matches what the value is. A flag that switches logging on is not a rank, and a JSON list of banner ids is not a region. I'd rather rename the fields on ServerConfig and follow every reader than add comments or alias getters, because aliases would keep the misleading names alive.

The same fields are read in ConnectEndActivity, AddTimeAdCallback and RewardAdCallback, so all of those have to move together. I still need to look at how toJson and fromJson key each field. If the keys are built from the field names, renaming could break stored state or the server response. A test should check that a round trip through toJson and fromJson restores lineName, isLogs, bannerIds and bannerStatus1. It should also confirm that the banner-load and logging conditions behave exactly as before.